In EntityNaturevoker's fang-line spell, the delay passed to spawnFangs comes from a throwaway local set to 1 times the loop index. That extra variable adds noise and hides that the delay is simply the index. Make the loop clearer without changing in-game behaviour.

Inside the fang-line loop, each step computes distance as 1.25 times (l + 1). It then sets an int j to 1 * l and passes j as the last argument to spawnFangs, which is the delay. The multiply by one does nothing, so j always equals l. The comment above already says the delay rises from 0 to 15 with the step. I'll drop j and pass l directly. The positions, angle, minY and maxY stay as they are, so the fangs land in the same places on the same ticks.

Keeping a named local such as delay would read a little better. But the comment already explains the value, and a local that only copies the index is exactly the clutter I'm removing. EntityWithervoker has the same pattern with warmup and gets the same cleanup. A test would check that the sixteen spawnFangs calls still receive delays 0 through 15 in order, at distances 1.25 through 20.